The English quiz fragments give their local variables names that say nothing. The intent that opens the review screen once the interstitial ad closes is called `ir`. The list of question-and-option rows handed to the ArrayAdapter is called `sampleList`. Anyone reading the adapter code has to trace back to work out what these hold. The variables should have descriptive names that match what they contain. Behaviour must not change at all. The same naming should be used in each fragment that shares this code, so they stay consistent.

In this fragment, `onAdClosed` builds an intent for EnglishReviewSetActivity, starts it, and then loads a fresh ad. The intent is held in a variable named `ir`. In the else branch, a loop copies `quizList` entries from index 1 up to, but not including, `size() - 1` into `sampleList`, and that list becomes the backing data for the ArrayAdapter. The comments around this code already describe those entries as the question row and the option rows. The name `sampleList` suggests test or placeholder data, which is misleading. I'll rename it `rowList`, because it holds exactly the rows the adapter shows and the click handler responds to. `ir` becomes `reviewIntent`.

This is a pure rename, so the loop bounds stay as they are, as do the answer read from index 6, the `Integer.parseInt` of index 0, and the adapter styling. Both variables are local: `ir` exists only inside the listener, and `sampleList` only inside the else block. That means there are no fields or outside references to update. The other uses of `sampleList` are the `add` call in the loop and the adapter constructor argument, and those have to change at the same time. I'm leaving the other `intent` variable in the if branch alone, because its name is already clear. Any `getView` or click-handler code later in the method that might refer to the list still needs a check before I finish.

EnglishQuizFragment4 has the same structure and the same names, so I'll rename them identically there to keep the two in step. No new tests are needed. Compiling and quickly checking that the quiz list still renders and the review screen opens after the ad should be enough.